The login-related screens have small readability problems. In the forgot-password fragment, the web view is added with bare -1 size values, and the JavaScript bridge parameter is named `jsonObject` even though it holds an array. Clean these up so the code says what it means, with no change in behaviour.

In `ForgetPasswordFragment`, `onCompleted` adds `webView.getWebView()` to the `R.id.reporter` RelativeLayout with width and height of -1. That value is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so I replace the magic numbers with that constant. The view still fills its parent, and the call reads correctly. I need to check that `ViewGroup` is imported. In `startGraphCaptch`, the parameter is called `jsonObject`, but it is parsed with `new JSONArray(...)` and its element 0 goes into `sliderCb`. I rename it to `args`, which fits the argument-array payload the JS side probably sends. I keep the method name itself, odd as it is, because it is exposed through `@JavascriptInterface`, and the web page calls it by that name.

This belongs with similar tidy-ups elsewhere: redundant casts, typos like `SELECT_ROG` and `serverEnva`, and vague locals like `text1`. No test should detect a difference. At most, a manual check that the reset page still fills the screen and that the slider captcha callback still fires.